There is no check that the class QR card, reached by tapping the class code on the class members page, actually captures the right class. It is meant to render its content into a picture shortly after showing so it can be shared or saved. We want coverage proving that picture exists and holds the class name and the "班级口令" line with that class's code.

Only a test changes here. Tapping tv_code on the class members page opens ShareCardDialog, which, per the behaviour I want to pin down, draws its content into a bitmap 300 ms after it shows. The existing tests in SchoolTest cover joining classes and member lists, but nothing checks the card. If the bitmap is never produced, or the layout it captures holds stale or empty text, sharing would silently send a blank or wrong card. I follow the same route the other tests use: a member joins a class, I open training through RopeRouter, tap ll_class_member, then tap tv_code. I advance the driver by 500 ms so that the 300 ms delay has passed with some margin.

Next I take the showing dialog and check that its bitmap is non-null. Then I read the class name from tv_class_name on the members page and guard that it is non-empty, so the check cannot pass on blank text. I look for that name and for "班级口令" plus the backend's classCode inside captureLayout. That ties the captured content to the class. The test reaches card.bitmap and card.captureLayout directly, so those fields on ShareCardDialog still need a look to confirm the test can see them.